The RSS list screen writes a layout resource id into the "key_rss_detail_count" preference instead of a real number of opened feeds. Anything reading that key gets a meaningless build-dependent integer. Opening the list should raise a true count by one each time.

In RssListActivity.onCreate, right after setting the content view, the code puts R.layout.activity_rss_list into default shared preferences under "key_rss_detail_count". That value is whatever integer the build gives the layout. It never changes between launches, and it has nothing to do with how many times feeds were opened. The comment even admits this. The fix is to read the current count and write back that value plus one. I want a single accessor in AppPreferences, getRssDetailCount, so the default for a missing key lives in one place and other readers use the same key. That helper probably needs to be added or checked, and its default should likely be 0.

One edge case remains. Existing installs already hold a huge layout-id value under this key, so the first increment starts from that value. That probably needs a look, perhaps a reset or migration. A test should open the activity twice on clean preferences and expect the count to rise by exactly one each time.